The state collector that drives navigation in the Reading Eggs Android app still refers to destinations and actions by bare integer ids, for example popping the back stack to 2131362397 or navigating to 2131361886. Nobody can tell from these numbers which screen or action is meant. They also break silently whenever resource ids are regenerated. The navigation calls should instead name the home fragment, the login action, the add-child fragment and the onboarding-to-home and onboarding-to-launcher actions through the app's generated resources. Behaviour must stay exactly the same. The same cleanup is happening across the other navigation and snackbar code.

StateCollector reacts to several flows by navigating, and it passes magic numbers to the nav controller. These appear in the popBackStack call when a subscription sheet covers the home screen, in the navigate call that moves from the video intro or welcome screen to login, and in the check that only navigates when the current destination is the add-child entry. They also appear in the add-child logout, and in the ChildIntroductionFragment handling for GotoNextScreenEvent and LogoutEvent. The numbers match ids in the app's generated R class. They carry no meaning for a reader, and they are tied to one particular resource compilation. Any change to the navigation graph or resource set can shift them. The code would then still compile but pop to or navigate to the wrong place, or throw because the destination is unknown.

The fix is to import com.velnevo.readingeggs.android.R and replace each literal with its symbolic name. Those names are R.id.homeFragment, R.id.goToLogin, R.id.addChildFragment, R.id.action_addChildFragment_to_launcherFragment, R.id.action_personalisedOnboardingFragment_to_homeFragment and R.id.action_personalisedOnboardingFragment_to_launcherFragment. I'm not switching these calls to Safe Args direction objects, even though the file already uses AddChildToHomeAction. That would change call shapes and argument passing, and I want a pure mapping with no change in behaviour. Plain R.id references are the smallest faithful step.

The main risk is mapping a number to the wrong name. 2131362397 is the home fragment. HomeFragment already compares against R.id.homeFragment, and the web view client and the snackbar handler map the same number to it, so that one is consistent. For the other ids, I have to confirm each name against the navigation graph rather than guess from context. I especially need to check that the two personalised-onboarding actions belong to the fragment that ChildIntroductionFragment is hosted as. The parent flow uses action_personalisedOnboardingParentFragment_to_launcherFragment, so mixing up the child and parent variants is an easy slip.

The same replacement goes into the purchase coroutine, AppWebViewClient, HomeFragment, the parent introduction flow and MainSnackbarHandler, so no raw ids remain. A test should drive each status through the collector and assert the nav controller's resulting destination, using a TestNavHostController with the real graph. That pins the mapping to actual graph entries rather than to numbers.